The unary math function gives wrong answers in two cases. TRUNC of a negative number rounds toward negative infinity, so trunc(-2.5) returns -3 instead of -2. TANH returns NaN for large-magnitude arguments instead of approaching ±1. Both should return mathematically correct values.

Right now FLOOR and TRUNC share one branch that calls Math.floor. That is fine for non-negative inputs but wrong for negative ones, since truncation should move toward zero. I'll give TRUNC its own branch that uses Math.ceil when the argument is below zero and Math.floor otherwise. I prefer this over casting to long because a cast would clip values beyond the long range and turn NaN into 0, while ceil and floor leave NaN and infinities as they are. For small negative inputs like -0.5 the result is -0.0, which should compare equal to 0.

The private tanh helper computes (e^x − e^−x)/(e^x + e^−x). Once Math.exp overflows to infinity for a large positive or negative argument, that becomes infinity over infinity, which is NaN. Math.tanh is stable across the whole range, so I'll keep the helper as a thin wrapper and leave its callers unchanged. cosh keeps its formula, because overflowing to infinity is the correct limit there. Tests should check trunc(-2.5) = -2, trunc(2.5) = 2, trunc(-3.0) = -3, floor(-2.5) = -3, and that tanh(1000) = 1 and tanh(-1000) = -1.